Local alarm notifications rely on the application to confirm that the app's title matches the one stored with the alarm, and to supply the message saved for that alarm id. The application does neither today. Those notifications need both to fire with the right text.

The alarm receiver holds a notificationId and an appTitle from the intent. Its comment says the text shown comes from the application, looked up by notificationId. It probably also compares the application's title against appTitle before showing anything. GameApplication offers neither lookup. The stored alarms already live in AlarmsSharedStorage as strings that Alarm.fromString parses, the same way CustomEventsReceiver reads them. So the simplest fix is to read from that one store rather than keep a second map of id to message. For the title I use the application label from the package manager, which is also the label NotificationBuilder uses as the notification's title.

For the message lookup, a spec that parses to null is skipped. When several alarms share an id, the first match wins. When nothing matches, the method returns null, and NotificationBuilder then shows the key instead. I still need to check that the scheduling side puts the same label into the intent's "appTitle" extra, so the comparison in the receiver can succeed.

Tests should cover these cases: a stored id returns its message, an unknown id returns null, and an unparseable spec does not break the lookup.